The seat-selection trackers still write into the order tracker's `selectedSeats` list. That list is being renamed to `items` as part of a wider rework of the analytics tracker. Point the Bravi Vel seat tracker at the renamed list so the seat keeps being recorded for analytics.

In BraviVelSeatTracker, the tracker builds a SeatModel through bookingAnalytics.buildSeatInfo. It then stores a copy with quantity 1 in orderRepository.selectedSeats, and only after that looks up the cached cinema. The AnalyticsTracker that orderRepository refers to is getting reworked: its `selectedSeats` ArrayList becomes `items`. That leaves this reference dangling, so the line has to follow the rename. The behaviour should stay exactly the same. The seat is still added before the cinema lookup, so it is kept even when the cinema is missing from the cache, and it is still stored with quantity 1 whatever the helper computed.

SeatSelectedTracker has the identical line and needs the same edit. Any other readers or writers of the old field, such as code that builds purchase events from the stored seats, probably need a look too. I am renaming the reference rather than keeping an alias field, because a second list would split the data. A test should check that after the tracker runs, `items` holds one SeatModel with quantity 1, even when no cached cinema matches.